ChangeCallInCountryDialogFragment, along with many other dialogs, still extends BaseDialogFragment9 and calls its shouldShow. The wanted outcome is that these dialogs use ZMDialogFragment as their shared base and duplicate-show guard. The same dialog should still never stack twice under one tag.

Right now ChangeCallInCountryDialogFragment extends BaseDialogFragment9. Its static show calls BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before it creates the dialog and fills the arguments bundle. That check keeps repeated calls from stacking duplicates under the same tag. The same guard is called from many other show helpers: GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, SessionFilesDialog and others. So the base class is referenced widely, and consolidating onto ZMDialogFragment means touching every caller, not just this file.

I'll switch the superclass to ZMDialogFragment and route the guard through ZMDialogFragment.shouldShow with the same arguments. The early-return logic and the tag stay as they are. I still need to confirm that ZMDialogFragment.shouldShow treats a null manager and an existing tag the same way, because LicenseDialogFragment and PairInMeetingActionSheet can pass a null manager. I also need to check that ZMDialogFragment provides whatever lifecycle or route-close hooks this routed dialog overrides. A test should check that calling show twice leaves one fragment under TAG.